The subscription cancel-reason fragment no longer matches the screen, view model and event types it uses. Those have been renamed: the screen-data class, the reason cell, the winback exit event and the view model's state, event and action members. The fragment still calls the old names, so the cancellation flow does not build. The fragment needs to be wired to the current API, with no change to how users pick a reason, continue or skip.

Today the fragment reads `viewModel.state` for the screen data and collects `viewModel.events` for exit events. It passes `viewModel::onReasonSelected` and `viewModel::onNextTapped` into a `SubscriptionCancelReasonScreen` that takes `state` and `onNextTap`. A fragment result under `RESULT_KEY` calls `viewModel.onBackPressed()`. The stateless composable is now `SubscriptionCancelReasonScreenContent(data, onReasonSelected, onNextClicked, modifier)` and it renders `CancelReasonScreenData`. The `when` over `ExitEvent` already matches `ShowWinbackEvent`, which only now replaces `ShowFiWinback`. The fragment has simply drifted from the code it depends on.

I'm keeping this a pure rename. The fragment collects `uiState` with `collectAsStateWithLifecycle` and `effectsFlow` inside `repeatOnLifecycle(STARTED)`, so the lifecycle behaviour stays as it is. It wires `selectReason` and `confirmStoredReason` to the screen callbacks. The result listener calls `skipCancellationReason()`, because the name now says what a posted result means. The comment above that listener still mentions `onBackPressed`, so it needs a look. I also need to check that the view model exposes exactly these members, and that `hasSelectedReason` is now a function, since the screen calls it as one. Because `ExitEvent` is sealed, the `when` stays exhaustive. A test should check that the three events reach the right handler, that a posted `RESULT_KEY` result triggers the skip path, and that Next is enabled only once a reason is selected.